The sprite-sheet cache code still targets the old shape of the widget model. The animation parameters, shortcut list, contact shortcut actions, custom-image check and error reporting have all been renamed or moved elsewhere, so this file no longer builds alongside them. Bring it in line so the cache is built exactly as before: one full-key frame for a "contact" or custom widget image, one frame per shortcut, and a shared alt-name set from each group's stored shortcut. A widget with no image set at all should simply get no full-key frame rather than failing.

Today the cache manager builds a sprite sheet from the animation parameters. It adds a full-key frame when the widget's kind is "contact" or a custom image, adds a frame per shortcut item through the icon provider, and gathers a de-duplicated name set from each group item's stored contact shortcut. It imports AnimationParams from the params package and ShortcutAction from specs, reads getKind, getItems, getExtra and getData, checks CustomImages.isCustomImage, and reports errors with Kernel.logError. The neighbouring loader and provider code now use AnimationParams from the contracts package, getWidgetImage, CustomImages.isCustomKey and Kernel.reportExceptionWithCode, so this file is out of step and will not compile.

The fix is a rename pass. The AnimationParams import moves to contracts. getKind becomes getWidgetImage, and getItems becomes getShortcuts in both the builder entry point and addItemFrames. isCustomImage becomes isCustomKey. The error in the cache-clearing path goes through reportExceptionWithCode, still with code 98. In collectNames, the per-action type is now specs.ShortcutItem. Its label replaces the old extra. For application actions, its name replaces the old data string. The branch still tests item.action against ActionType.ACTION_APPLICATION. I am also adding the FileUtils import that the wider refactor expects here, though I should check that it is really used and not left dangling.

One wrinkle is the name clash. This file already imports com.torlatra.awidget.pro.ShortcutItem for the frame list, so the specs variant has to be written fully qualified in collectNames. I would rather not swap which one is imported, since the top-level ShortcutItem is the one passed to the icon provider's createBitmap. Aliasing is not an option in Java, and renaming the specs class is outside this file.

The edge case is in addSpecialSlots. The old code called icon.length() straight away, so a null kind would have thrown. The IconLoader side treats a null or empty widget image as "no default icon", so I am adding a null guard here as well: null or empty gives no full-key frame. The "contact" comparison and the custom-key check keep their order after the guard. I am not changing how frames are indexed: pieceKey(i) still follows list position, and the inverse flag passed to createBitmap stays false.

Other code has to agree with these names. The contact shortcut's getActions must now return the specs ShortcutItem list, and the specs type has to expose action, getLabel and getName with the same meaning as the old extra and data. Whether getName really holds what getData held for application actions probably needs a look in that class. The icon provider's getHelper keying by fullKey and pieceKey must also stay consistent, because IconLoader reads the full key back.

A test should build the sheet for settings whose widget image is null, empty, "contact" and a custom key. It should assert a full-key region exists only in the last two cases, and that each shortcut gets a piece key at its index. A second check should feed shortcuts with repeated labels and an application action, then confirm the collected name set holds each label once plus the application's name string.